While an OTA firmware update is running, the reader listens for its internal GATT progress broadcasts system-wide. Any other app on the device can send a broadcast with the same action, for example an "ACTION_DATA_CHANGED" with a payload, and that broadcast then drives the update's state machine as if the reader had produced it. OTA progress should react only to the reader's own notifications from the connected device. Forged or stray broadcasts from outside the process must be ignored, so that an update cannot be pushed into a wrong state.

Today OTA_Start registers mGattUpdateReceiver with mContext.registerReceiver using makeGattUpdateIntentFilter. Every broadcastUpdate overload emits through mContext.sendBroadcast. callback_ota unregisters the receiver through mContext when a terminal status arrives. Because the whole loop runs over global broadcasts, the receiver accepts any intent that matches the filter from any sender. That is the cause: the channel is open to the whole device, and the data it carries only ever comes from inside the reader.

My approach is to move all three places to LocalBroadcastManager: the registerReceiver in OTA_Start, the four broadcastUpdate senders and the unregister in callback_ota. That keeps traffic inside the process without changing the receiver or the intent layout. I could instead add a permission to the registration or to the broadcasts, but that needs a declared permission and still goes through the system. The channel never needs to leave the process, so a local broadcast fits. The three places must change together. If the sender moves and the receiver doesn't, the update stops advancing. If the unregister doesn't match the register, the terminal-status cleanup fails. The old comment about Android throwing on unregister no longer fits a local manager, so I will trim it. OTA_Start still registers on each accepted call, and that needs a separate look.

The test connects, exposes the UART and ff00/ff01 services, and starts an OTA, then sends a global ACTION_DATA_CHANGED with a 4-byte value. It asserts the OTA callback records nothing. It then fires onCharacteristicChanged on ff01 and expects status 1 (erased), to prove the reader's own path still works.